The boolean first parameter of `_validate` has a different name in nearly every generated class and interface. Names such as `handleFailures`, `___return`, `od`, `isPropertyType`, `_final`, `topLevel`, `crash` and `shouldThrow` suggest unrelated meanings. Readers can't tell what the flag does, so it should have one consistent name everywhere that says it controls whether children are validated.

In RelationalExecutionContext_Impl, `_validate` checks `CONSTRAINTS_VALIDATED` and sets it before anything else. Only after that, and only when the boolean is true, does it walk `_importDataFlowFkCols()` through the getter and pass the same flag down. The parameter is called `handleFailures`, but nothing in the method handles failures. The flag only decides whether to recurse into children, so `goDeep` describes it accurately. Some interfaces, such as the v1_18_0 SDLC one, already use `goDeep`. That makes it the natural choice over inventing yet another name. The in-method comment that names the flag also needs updating so it stays accurate.

This is a rename of the parameter only. Java doesn't tie parameter names across overrides, so behaviour and signatures are unchanged. I still want every declaration and implementation to match, including the other interfaces and Impl classes in this set. The SDLC interface also gets its `ExecutionSupport` parameter renamed to `es`. Any generator templates that emit these names probably need the same update, and that still needs a look. A test would only need to confirm that compilation succeeds and existing validation behaviour is unchanged.